Several Robolectric tests each sign in by themselves. They all repeat the same two steps: a WeChat login through ZqModel's login model, then a wait until MyApp reports a login. MarketActivityTest even keeps its own private helper for it. I want a single shared sign-in step that every test uses, so how login happens is defined in one place and doesn't drift between tests.

Right now MarketActivityTest has a private static signIn() that calls ZqModel.getLoginModel().wxLogin(null) and then TestBackend.await(MyApp::isLogin). ArticleDetailsShareCallBackTest, HomeActivityTest and NavHelperTest inline the same pair. In one place NavHelperTest even uses the fully qualified ZqModel name. TestBackend already owns get() and await(), so a static signIn() there fits naturally. I prefer that over a base test class or copying MarketActivityTest's helper around, because these tests don't share a superclass, and a static helper on the class they already use adds no inheritance.

The helper makes the same two calls in the same order and throws InterruptedException, as await does. Every call site is already declared throws Exception, so nothing changes there. Once the call sites move over, each file needs its imports checked. Drop ZqModel wherever it's no longer used. Drop MyApp only where nothing else needs it: NavHelperTest still reads MyApp.getUser(), and MarketActivityTest's MyApp import stays untouched. No new test is needed. The existing tests that depend on a signed-in user should keep passing unchanged.